When a JSP sets a bean property from a literal or mixed-text value and the property is not a String, the generated page code can silently leave the property unset. Also, the generated EL evaluation for array-typed properties should be well formed. Both should just work.

In the literal-value path, the code runs a property editor at translation time on the unquoted text. As the comment says, any failure there leaves val null and nothing is emitted. For non-String property types that failure is easy to hit, and the page then quietly drops the set. A more tolerant editor lookup would still fail for types without an editor. So for any type other than String.class I delegate to emitSetValueSingleExpression, passing the same st, pinfo, av, bean and attribute names, value, basicType and elMixedText, and return. The translation-time editor then only handles String, where conversion is trivial. A test should set an int or other non-String property from a literal and confirm the value reaches the bean. It should also check that String properties still go through the editor path.

For array properties, the generated OracleJspRuntime.evaluate call currently hard-codes the element type's "[].class" and "__ojsp_varRes" before whatever getELEndStr(av.stringValueElPieces) appends. Those arguments probably duplicate or clash with what getELEndStr produces. I'll emit just the type name with "[]" and let getELEndStr supply the rest. I still need to check its output so the generated call compiles, and a test with an EL-valued array property should pin that down.